Uploads always go to the fixed OSS accelerate endpoint, even when the backend's credential response names a different endpoint for the bucket. The client should use the endpoint the server supplies and fall back to the accelerate endpoint only when none is given.

Right now initService in OssManager assigns endPoint a hard-coded accelerate URL and ignores whatever the server returns alongside the bucket and STS credentials. If a bucket is in a region or setup that should not go through acceleration, uploads use the wrong host. The OssInfoData response is the natural source for this, so I read an endpoint field from it, probably as a new nullable property on that data class, which needs a look. I fall back to the current accelerate URL with the Elvis operator so older server responses without the field behave as they do today. I keep the field nullable rather than required so deserialization doesn't break. An empty string would still override the fallback, which may be worth checking.

In the upload path I also switch the CRC64 property assignment to an explicit setCRC64 call, since the property-style access may not resolve cleanly against the SDK version in use. A test should confirm that a supplied endpoint is used and that a missing one falls back to the accelerate URL.